The Tier1Ships constructor keeps a redundant local alias of the frame, `fr`, that only points back to `this`. It adds noise to otherwise simple setup code. I want this code cleaned up so it reads plainly, without changing what the window does or prints.

Right now the constructor assigns `this` to a local `JFrame fr` and uses it three times: to call setVisible(true), and to read getWidth() for two debug printlns, one of which prints `(int) (0.56F * fr.getWidth())`. Everywhere else the same constructor calls `setBounds`, `this.setExtendedState` and `this.getHeight()` directly. So the alias is pure noise and mixes two styles in a few lines. Other parts of the project are getting the same tidy-up, where needless temporaries and unused locals are dropped.

I will drop the local and call `setVisible(true)` and `getWidth()` directly on the frame. The calls reach the same object, and the statement order stays the same, so behaviour does not change. setVisible still runs before setBounds, and the printed widths are the same values as before. I'm not changing the `this.` prefixes or the printlns themselves, because that goes beyond this cleanup. No new test is needed. A quick check that the frame still opens maximised and prints the same three lines is enough.